The fingerprint manager needs to be more robust. When key or cipher setup fails, it bails out silently, which leaves nothing to diagnose. Fingerprint authentication can still be attempted on devices that have no fingerprint system service. Cancelling can race on the biometric prompt field. The manager should fail gracefully in each case and leave a trace in the log.

Today the constructor path calls createKey and initCipher inside a try, and any exception just returns with no log, so a broken keystore leaves the cipher null with no trace. I'll log the exception message under the "BCTokenFingerprint" tag before returning. In authenticateWithFingerprint, the gate checks isFingerprintEnabled, isBiometricAvailable and a non-null cipher. It never confirms that context.getSystemService(FingerprintManager.class) actually returns a service, and on some devices it can be null. Adding that check to the same condition seems simpler than a null check deeper in the method. Whatever the method does when the condition fails still applies, and I still need to check that branch.

In the cancel method, biometricPrompt is read, then dereferenced, then nulled. If another callback clears the field in between, that can throw a NullPointerException. Reading it once into a local and using the local closes that window without adding locking. A test should cover a null FingerprintManager service, and setup failing without crashing.